When a chat screen is open, messages that arrive for that conversation do not show up until the screen is reopened or refreshed some other way. This applies to one-to-one chats and group chats alike. Someone reading a conversation expects a reply from the other person, or a new post in the group, to appear in the list as soon as it comes in. The open chat should update itself only for messages that belong to it, and it should stop listening once the screen is closed.

ChatActivity keeps its rows in mRows behind an ArrayAdapter and has a refresh() method that rebuilds the list from the conversation. As far as I can tell, nothing calls refresh() when a message arrives from the Hyphenate client, so incoming messages sit in the conversation store and the screen never learns about them. What is missing is a subscription to EMClient's chatManager while the activity is alive.

I will hold an EMMessageListener as a final field and register it in onCreate, after the views and adapter are set up. I will unregister it at the top of onDestroy, before activityInstance is cleared. The listener has to decide whether a message belongs to this screen. For a group message the conversation id is the recipient, getTo(). For a one-to-one message it is the sender, getFrom(). Each of those is compared with toChatUsername. A batch can hold messages for several conversations, so one match is enough: refresh once and stop looking, rather than refreshing once per message. Callbacks probably arrive off the main thread, so refresh() goes through runOnUiThread. The cmd, read-ack, delivery-ack and changed callbacks have nothing to do here and stay empty.

One thing still needs a look: refresh() may also be what marks messages as read or reloads the whole conversation. If so, calling it per batch is fine but worth confirming. A test should check three things. A message from the peer, or to the open group, appears without reopening the screen. A message for a different conversation leaves the list unchanged. After the activity is destroyed, incoming messages no longer touch it.